The applet's four event listeners live in helper classes with numbered dollar-sign names, so nobody can tell from the name which button or panel a listener belongs to. When reading the setup code or a test failure, you have to open each class to see where it forwards events. I want each listener class to have a descriptive name that says which control it serves. Behaviour must stay the same: every button and the panel must keep calling the same applet method as today.

Right now `jbInit` wires `btnNext`, `btnPrev` and `btnNew` to `SolteLio_2$1`, `SolteLio_2$2` and `SolteLio_2$3`, and `jPanel1` to the mouse-motion adapter `SolteLio_2$4`. Each class keeps a reference to the applet and forwards events to it. `$1` forwards to `btnNext_actionPerformed`, `$2` to `btnPrev`, `$3` to `btnNew_actionPerformed`, and `$4` handles only `mouseMoved`. None of this shows in the names, and the unclear dollar form makes the setup code hard to follow.

I'll rename each class after the control it serves and leave the classes themselves alone. That means the same package-private constructor taking the applet and the same forwarding body. I could fold them into anonymous classes or lambdas inside `jbInit`, but the existing test checks the listener class registered on each component by type. Named top-level classes keep that check possible, and they keep the change to a pure rename. I'm not changing what `$4` overrides or where any handler forwards.

The trap is the mapping. `$1` is the Next listener and `$2` is the Prev listener, so it's easy to swap them by accident. I'll check each renamed class against the method it calls before updating the four `addActionListener`/`addMouseMotionListener` calls in `jbInit`. The test that asserts registered listener types must switch to the new class names. It should keep pinning each component to its own listener, so that a swap between Next and Prev fails. I should also search the project for any other reference to the old dollar names, which probably doesn't exist but still needs a look.